The tag-dispatched function objects return a shared "no result" value for effect-only branches. That value is referenced as a7f.a, an unclear alias, and the comments describing the behaviour use the same name. Readers can't tell it is Kotlin's Unit. The code and comments should refer to the standard Unit.INSTANCE, so the intent is obvious and consistent across all these dispatchers.

In TaggedFunction.invoke, result is set to a7f.a before the switch on tag. Effect-only branches such as case 3 store the filter into itemsState, break, and hand that shared value back. Other dispatchers like LambdaDispatcher4, MapAction and ActionState follow the same pattern. The value behaves like Kotlin's Unit, and the callers of a Function1 probably expect exactly that. Writing Unit.INSTANCE directly makes the meaning plain. It also removes the indirection through an unclear holder, and I'm not adding a new local constant to do it.

I import kotlin.Unit and replace the initialiser. I also update the two comments in this file that name a7f.a, so the prose matches the code. The same substitution applies in the sibling dispatchers and their doc comments. Whether a7f.a is still used anywhere else needs a look before anyone considers dropping it. A test should check that an effect-only tag such as 3 returns Unit.INSTANCE by identity and still updates itemsState.